The draft-profile data passed through profile validation is typed as `UserProfile2`. That name says nothing about what the object is, and it reads like a leftover second copy of a user profile. The validators, the draft validator interface and its implementation should all use a descriptive name for this type, so the edit flow is easier to read. Validation behaviour must stay exactly as it is.

`CyrillicNameValidator` has the same shape as `LatinNameValidator`. Each overrides `validate` from `ProfileValidatorBase` and fills a `ProfileValidationResult` from small per-field checks that all take `UserProfile2`. The Cyrillic checks need no remote config: a missing birthday or middle name is always reported, through `toStatus(!hasBirthday(profile))` and `toStatus(!hasMiddleName(profile))`. The base class defines the abstract `validate(UserProfile2)`. So the type has to change together in the base class, in both subclasses, and in `ProfileValidator` and `ProfileValidatorImpl`, including the `Func1` generics. Otherwise the overrides stop matching and the project fails to compile. The repository methods those classes call, such as `validateDraft`, `cacheDraft` and `getStoredDraft`, probably need the same rename, and I still need to check them.

I'm renaming the type to `NewProfileData` and keeping the change to that alone. Accessor names like `phone()`, `createdAt()` and `bio()` stay as they are. Some of them look odd next to the checks that read them, but changing them would alter behaviour and deserves its own look. A test should confirm that both validators return the same statuses as before for the same inputs. That includes a `Long.MIN_VALUE` birthday and an empty middle-name value.